Several local variables and parameters in the audio activity have names that mislead or say nothing. The share-text builder keeps the artist in a variable named as if it were a second album field, and its flag is named the same way. The track-info check calls its argument "html" when its own doc comment says it is a uri. Other names are filler: arg0, item2, task2, and a Resources object called "activities". Anyone reading or changing the share-text or metadata code can misread what each value holds. Please give these clear, accurate names without changing any behaviour.

The share-text builder takes title, album, artist and year from an AudioItem. It stores audioItem.artist in a local named album2Text and tracks it with haveAlbum2Text. The logic itself is right. It appends the title, then a parenthesised list of whichever of album, artist and year are non-empty, joined by ", ". But the names say "second album," and the next person to touch this could easily treat that field as album data. I will rename it to artistText and haveArtistText so the names match the field each one reads.

isNewTrackInfo has the opposite problem. Its doc comment talks about a uri and compares against lastInvalidHtml, yet the parameter is called html. I only want the parameter to match the comment, so I will call it uri. lastInvalidHtml is a field, probably used in other places, so renaming it belongs in a separate, wider change. The method body still returns true only for a non-null value that does not equal lastInvalidHtml.

The remaining names are filler. The AsyncTask override takes Object[] arg0, and params is the usual name, so I will use that. In the activity-index lookup, getResources() goes into a variable called activities even though it is a Resources object that happens to be read for R.array.activity_000_classes. I will call it res. In the share-menu path, item2 holds audioService.getCurrentItem(), so currentItem says what it is. In the cancel-download case, item2 holds playlist.getItem(index), which becomes audioItem. In the asset branch of the track-info fetch, task2 becomes task.

For each rename I need to check that the new name does not shadow or collide with something already in scope. This matters most for the cancel-download case and the asset branch, because item and task are common names in a large switch and in the surrounding method. The asset branch already uses item for its AudioItem. task has to be unique inside that block. It is assigned to trackInfoTask and used only for execute. In the cancel-download case, audioItem must not already be declared earlier in the enclosing method or switch. Java rejects a local that shadows another local in an enclosing scope, so a clean compile will catch any clash. I also need to change every use of each renamed local, not just its declaration: currentItem.uri in the share text, audioItem.uri feeding currUri, and task.execute with the AssetFileDescriptor array.

I will leave the separate ", " joining for album-then-artist and artist-then-year exactly as it is. The two branches could be merged, but that is restructuring, and this change should stay a pure rename so it is easy to review. Nothing outside this file should depend on these names. All of them are locals or parameters, and isNewTrackInfo is private, so parameter names cannot leak out.

Because behaviour must not change, any tests should pin down the existing outputs. The share text for an item with title, album, artist and year should read as title followed by "(album, artist, year)". With no album it should read "(artist, year)". With only a year it is "(year)". With none of the three present, no parentheses should be added. isNewTrackInfo should return false for null and for a value equal to lastInvalidHtml, and true otherwise. The current-item share path should still append a remote item's uri, after a space when the share text is not empty.